The create virtual drive wizard cannot finish its job today. The adapter object has no way to add a new configuration (new drive groups, virtual drives and dedicated hot spares) to the controller, and the GUI asks it whether it is a CSA controller and what adapter type it is, which it cannot answer. Users should be able to create virtual drives from the GUI.

Right now SASAdapter's config-operation switch only handles the allowed-ops query, which sends MR_DCMD_CFG_GET_ALLOWED_OPS and stores an add-allowed flag as the parameter. Any other opcode falls through to the default branch and throws VKOperationFailedException. So the wizard's engine can build an MR_CONFIG_DATA through getMrConfigData, but nothing can carry it to the firmware. I'll add an add-config opcode whose case takes the MR_CONFIG_DATA from the OperationDetails parameter and fires MR_DCMD_CFG_ADD with its byte array. I'll use fireRequest for this and not send, because nothing comes back that needs parsing. The opcode has to be a public constant, since the wizard has to name it when it builds the OperationDetails.

The GUI also calls isCSA and getAdapterType. The controller information the kernel reads has neither a CSA flag nor an adapter type. Rather than make up a field, I'll return false and 0, where 0 matches none of the types the GUI tests. I still need to check that the value of the new constant does not collide with the allowed-ops opcode. A test should show that an add-config request sends MR_DCMD_CFG_ADD with exactly the bytes from getByteArray, and that unknown opcodes still throw.